The loading dialog helper still points at the old com.cynotro.movienow.Views loading-dialog classes and their old setter names. Those classes now live under com.jalrevio.movienow.view with renamed setters, so this helper no longer compiles. It needs to work again with the same green star loading look.

Today LoadingDialog imports LoadingStyle and StyledLoadingDialog from com.cynotro.movienow.Views. It builds the dialog with setLoadingStyle(STAR_LOADING), setLoadingColor with #ff0f9d58, setLoadingText "Loading...", and setTextColor gray. The project is moving to the com.jalrevio.movienow namespace: the new adapters already import R and beans from there. The loading widget classes now sit in com.jalrevio.movienow.view, and their color and text setters are named setColor and setText. So the helper's imports and chained calls have to follow. I could keep a shim under the old package, but that only delays the move. Pointing straight at the new classes is cleaner.

Everything else stays the same: the star style, the color, the text, the gray text color, and setCancelable(IsCancel). I'm assuming setColor and setText still return the dialog so the chain compiles; I'll confirm that. The helper's own package is still com.cynotro.movienow.Util, which is left for later. A test should check that the dialog builds and shows with the same appearance and honors the cancel flag.